Inflating a layout through the view binding factory fails when no module's data binding mapper knows that layout: a null binding comes back where callers expect a non-null one, and the screen breaks. Every layout should inflate and yield a usable binding.

Right now `inflate` resolves any layout alias, then returns whatever `DataBindingUtil.inflate` gives back for the parent, attached. When no generated mapper covers the resolved layout, that call returns null. The return type is non-null `ViewDataBinding`, so the caller probably hits a null failure instead of getting a binding. The view itself has still been inflated into the parent, though. I can record `parent.childCount` before inflating and, when the result is null, wrap `parent.getChildAt(before)` in a `LayoutBinding`. That class holds the root and stores variables set on it by BR id, so callers that call `setVariable` and read values back keep working. Our layouts carry no binding expressions, so nothing is lost in this fallback.

I pick this over making the return type nullable or adding mapper entries because callers stay unchanged. One edge case is a `<merge>` root, which would add several children. Index `before` then only picks the first, and that probably needs a look. A test should inflate a layout with no mapper into a parent that already has children. It should check that the binding's root is the new child and that a variable set on it can be read back.